Loading a PDF from bytes and loading one from a URI each carry their own copy of the steps that open a renderer and swap it into the preview state. The copies can drift apart. I want one shared place that both loading paths use, with the same behaviour as today.

Right now loadPdfBytes and loadPdfUri each open a ParcelFileDescriptor and then repeat the same sequence. They construct a PdfRenderer, and if construction throws they close the descriptor and rethrow. Otherwise they store the new renderer in rendererState and close the renderer it replaces. The comment in onCleared also says "the loaders" close the replaced renderer. Two copies of ownership-sensitive code invite a leak if one copy gets edited alone. I'll move the sequence into a single member, openRenderer, on PdfViewModel. That puts it next to rendererState and onCleared, which also handle renderer lifetime. A separate helper file is the other option, but the lifetime rules are easier to keep straight if they sit together on the model.

The ordering needs to stay the same. The state is set before the old renderer is closed, so the state never points at a closed renderer. Exceptions still propagate, so each loader's own catch keeps handling errors: the bytes path reports the error, and the URI path calls onDone. Both loaders drop their PdfRenderer import. The onCleared comment gets updated to name openRenderer. A test should check three things: a bad descriptor gets closed and the error rethrown, a replaced renderer gets closed, and the current renderer stays open.